In MdxMediaRouteProvider, the code that schedules a delayed handoff submits its ClockedTask through the executor's own submit method. That ties it to the executor being a listening executor service. It should submit the task in a way that works with the executor it is given and still returns a ListenableFuture that the existing callbacks can attach to.

Right now the code builds a ClockedTask from a fresh clock and the runnable, then calls taskExecutor.submit(task) and keeps the result as a ListenableFuture<?>. Right after that it creates an ErrorDispatcher, a HandoffCallback and FutureCallbacks.defaultExecutor, probably to attach a callback to that future. Calling submit directly only returns a ListenableFuture if taskExecutor is a ListeningExecutorService. It ties this code to that type when all it needs is somewhere to run the task. Guava's Futures.submit(task, taskExecutor) takes any Executor and returns a ListenableFuture, so I'll use it and add the Futures import.

Futures.submit has overloads for Runnable and Callable. I still need to check which one ClockedTask matches, so that the call compiles and the task's result or failure still reaches the future. The callback wiring, error handling and delay stay as they are. A test should pin down that the task runs on taskExecutor, that a successful run reaches HandoffCallback, and that a thrown exception reaches the failure path through ErrorDispatcher.